The playback events handler still calls content-manager and progress-refresh methods, model properties and a listener callback by names that the shared content layer no longer exposes. As a result it is out of step with the reworked API and with the rest of the main screen, which has already moved over. The handler needs to use the current names and signatures, including the pause callback and the result-handler typing, while keeping its behaviour exactly as it is: pause tracking, initial and final progress writes, the post-completion refresh, marking the playlist finished, and auto-advance.

The handler drives story progress from player events. On pause it looks up the playlist for the story, with a flag that also allows a remote lookup. It selects that playlist as current and points its current story at the playing item. If the story is not already complete, it writes an initial progress of 0f without marking it done. On completion it writes the final progress, which is the story's duration or 180000f when the duration is unknown, and marks it done. If that write publishes, it triggers a progress refresh. It always marks the playlist finished, and it auto-advances only when the story was newly completed. Every step except the progress refresh calls the content manager, and it currently does so through names like isStoryCompletedOrNull, getPlaylistForStory, setCurrentPlaylist3, updateCurrentStory2, setStoryProgress2 and markPlaylistFinished. It also reads the model through idValue, storyIdValue and durationValue.

The content layer has been reshaped. ContentManager no longer carries the ContentService.Actions surface. ResultHandler is now used with a non-null type argument, while onSuccess still takes a nullable value, which is the pattern the home screen callbacks already follow. The listener's pause hook is onPause rather than onPause2. The handler must follow: it should call isStoryCompleted, getPlaylist with fallbackToApi, selectCurrentPlaylist, setPlaylistStory, saveStoryProgress with a done flag, and checkPlaylistFinished. It should read id and duration on the models, and it should pass invalidateCaches and chain to refreshProgress.

I am keeping this a straight rename and am not restructuring the flow, even though the null-id handling is clumsy. Right now setPlaylistStory runs inside a let on the id, and a separate null check reports "Null id" to the shared callback. The same double handling appears in AutoAdvanceCallback. Folding those into one branch would be tidier, but it would mix a behaviour review into an API migration. The existing comments describe the failure semantics precisely, so I am leaving both the comments and the control flow alone.

The parameter mappings are the part that needs care. publishImmediately becomes done: on pause it is false and on completion it is true. loadDetails becomes fallbackToApi. forceRefresh and propagateLocal become invalidateCaches and chain. Those pairings are probably equivalent, but I still need to check the new implementations rather than trust the names. The same goes for checkPlaylistFinished: the comment promises that the playlist is marked finished even when publishing failed or the story was already complete, so I need to confirm it still marks and does not just inspect. In onPause the local called storyId actually holds the playlist's id and is passed as playlistId. That is odd, but it is what the code does today, so it stays.

The edge cases to preserve are these. A completion check that throws counts as not completed on pause, so the initial progress is still written. On completion, the comment says a failed check counts as newly completed, so the refresh and auto-advance still run. A null playlist on pause takes the existing early branch. A null next story in AutoAdvanceCallback does nothing. With the ResultHandler<Story> typing, onSuccess must keep its nullable parameter so that this null path still compiles and behaves the same.

Tests should pin the observable behaviour against fakes of the content manager. On pause with an incomplete story, the handler selects the playlist, calls setPlaylistStory and saves progress 0f with done false. With an already complete story it skips the save. A null playlist id reports "Null id" and never calls setPlaylistStory. On completion it saves the duration, or 180000f when the duration is missing, with done true. It always calls checkPlaylistFinished, and it requests the next story only when the story was not already complete.